The field names in MainApp do not match the types they hold, and that makes the application class hard to read. The VoiceManager is stored as gameEngine, the MessageDispatcher as channelRegistry, the LocationTracker as serviceManager, the EmergencyAlertManager as eventLog, and the DialogHelper as strings. The public getters getChannelRegistry and getEventLog repeat the same mistake. Anyone tracing message flow or location updates has to stop and translate each name. I want the names in MainApp, and the callers that use its getters, to say what each object is. Behaviour must stay exactly the same.

MainApp holds the app's long-lived collaborators, and their names point the wrong way. In onCreate it builds a DialogHelper into strings. It initialises VoiceManager and keeps the singleton in gameEngine. It makes a LocationTracker called serviceManager, registers itself as its listener, and pushes the first location into the voice manager. It then builds a MessageDispatcher called channelRegistry and adds an EmergencyAlertManager (eventLog) and the ChatManager to it as listeners. Last, it sets a UserInfoHandler as the primary listener on the voice manager and points the voice manager's message handler at the dispatcher. None of those names matches its type, so the wiring reads like it involves a game engine and a data log, and it does not.

I am going to rename each field after its type: voiceManager, messageDispatcher, locationTracker, emergencyAlertManager. For the DialogHelper I choose translator rather than dialogHelper, because the only thing MainApp does with it is call translate for the new-message notification title and text. That name says what it is used for. I considered keeping the type-mismatched names and only adding comments, but comments drift. The fields are private, so renaming them costs nothing outside this class.

The two public getters are the part that reaches other files. getChannelRegistry becomes getMessageDispatcher and getEventLog becomes getEmergencyAlertManager. Every caller has to move with them. InviteManager registers with the dispatcher. AlertManager adds itself in start and removes itself in stop. MapViewerActivity adds itself in onStart and in its setup path, and removes itself in onStop. I will update all of these, and I will correct the onStop comment that calls the dispatcher "the data store". BaseActivity has the same problem, so I am fixing it too. Its voxHandler field is a CallController, and subclasses such as MapViewerActivity's startVox reach it directly, so that reference must change with it. Its other misnamed fields and its getDataStore getter also get type-matching names. Anything else that calls getEventLog or getDataStore still needs a search across the project, because a missed caller is a compile error, not a silent change.

The edge cases are all about keeping behaviour exactly as it is. The order of operations in onCreate must stay the same. VoiceManager.init must still run before getInstance. The instance must be set before the setup that depends on it. The initial updateLocation must still happen before any tracker callback. Listener registration order on the dispatcher stays as it is: alert manager first, then chat manager. The mockMode gate in onLocationChanged must still drop real fixes while mock mode is on. setMockLocation must still route through the voice manager and update lastLocation. The login path must still connect with userId and name and apply the auto-talk and volume options. The static profile and config fields are not touched.

No logic changes, so the compiler is the main check. A test should still pin the wiring down. After onCreate, getMessageDispatcher should return a dispatcher that delivers to both the emergency alert manager returned by getEmergencyAlertManager and the chat manager. With mockMode off, a location change should reach the voice manager and update lastLocation. With it on, the change should be ignored. A start/stop cycle on AlertManager should leave it unregistered from the dispatcher.

I also want the names to stay honest going forward. Once the renames land, any getter whose name does not match its return type should stand out in review.